The workstation repository registers the server's wire name "el.repository.workstation.CWorkstationEntryType" against the wrong class, a field editor type. A workstation entry type that arrives in a serialized blob therefore becomes the wrong kind of object. It should come back as a workstation entry type, compared by its name.

In WorkstationService.CLASS_MAPPING, every wire name maps to its matching id class except "el.repository.workstation.CWorkstationEntryType". That one points at FieldEditor.class. When a viewer registers this mapping with ClassMappingSerializer.registerData, as the new AccessEvaluatorTest does, any entry type on the wire is probably turned into a FieldEditor. Code that expects a workstation entry type then fails or compares the wrong values. I map the wire name to a dedicated WorkstationType. It extends BaseEntity and is built from a name, so two instances are equal by name, like the other id types. I don't reuse an existing class, because FieldEditor is exactly the mismatch I'm fixing.

The wire string stays the same, so anything already serialized under that name still resolves. Other files move to importing ClassMappingSerializer.Entry. I still need to check whether this file needs the same import change and whether FieldEditor is now an unused import. A test should register the mappings, round-trip a WorkstationType through the serializer, and assert that the result equals a fresh instance with the same name.